When a scene is given a file path that points at a folder that does not exist, the program should stop with exit status 1 and print an error naming the bad path. Nothing checks this today, so a change could quietly break it.

Setting a file path on a scene, for example calling SetFilePath on an EmptyScene with a folder that does not exist, probably ends the process through something like System.exit after printing an error. That exit is why I can't check it from inside a normal JUnit test: it would take down the test JVM along with it. So I run it in a child process instead. I add a small public static class BadPath whose main makes that call. The test then starts a fresh JVM from java.home, reusing the current java.class.path so the class can be found.

I merge stderr into stdout so the error message is captured whichever stream it goes to. I read all of the output before calling waitFor, so a full pipe cannot block the child. The test checks that the exit code is exactly 1 and that the output contains "./no-such-folder", and it prints the output when the check fails. I'm not changing the behaviour itself, only the test class.